Two files import different exception types under the same alias, RequestException: retrofit2.HttpException in the API service and java.io.IOException in the autorouter worker. This hides which failure is declared or caught and invites mistakes. Each exception type should appear under its real name.

In the service interface, retrofit2.HttpException is imported as RequestException, so both @Throws annotations, on geDataUpdateFiles and getAirportDocs, name that type by its alias rather than by its real name. The autorouter worker uses the same alias for java.io.IOException, and it also renames Gson to JsonSerializer. Someone reading the catch block there could think it handles HTTP errors, when it catches IO failures only. The fix is to drop the aliases and use the plain imports. Behaviour does not change: the types are identical, and only the source spelling differs.

I am not adding a shared alias or a wrapper type. That would keep the indirection that causes the confusion. Besides the two annotations here, the worker's catch clause, its Gson use and its comment need the same renaming. Other files that use these aliases probably need a look too. A compile check is the real test. The worker should still publish null when an IOException is thrown and let other exceptions propagate.